The comments in MissionData's loader describe the wrong data. They talk about "entityName" lengths, trigger points, route or navigation points, and a fourth group of entity data. The fields the code actually fills are ids, linkedStates, requiredItems and rewardItems, plus a fourth group of linked missions. Anyone reading the comments is pointed the wrong way about the mission file layout, so the comments should describe what each block really reads.

Right now the loader reads three groups. Each group has a count byte, and every id is kept as a decimal string with a state next to it, stored into linkedStates[i]. Then it reads a count byte followed by byte/short pairs into requiredItems, then another count and byte/short pairs into rewardItems, and then a fourth id/state group. None of the behaviour is wrong. The comments are, though. The count variable is described as the length of entityName, but it holds the length of ids. One English note calls the second byte of each pair a "count" when it is stored as a state. The Chinese headers say trigger points, route/navigation points and entity data, but those blocks are required items, reward items and linked missions.

I'm only fixing the comments and leaving the names and logic alone, because renaming fields could affect callers elsewhere that I haven't checked. I'll describe the required-item pair as an id byte plus a count short, going by the read order. The fourth group being linked missions is my inference from its id/state shape, so it's probably worth confirming with whoever uses it. Since nothing executable changes, existing tests should behave exactly as before.